The photo item model is read and written through different accessor names in different places. This file uses isSelected/setSelected and getSelectionIndex/setSelectionIndex, while other code reaches the same checked state and ordering through names like isAdd/getIndex. The goal is a single consistent vocabulary for a photo's checked state and its order among selected photos, so the upload flow reads the same everywhere and is easier to maintain.

In setPhotoIndex, a checked item takes photoItems.size() as its position. When an item is unchecked, every item in photoItems whose index is at or above the removed one moves down by one. That includes the removed item itself if it is still in the list. A second block clears the state on every item from invoker.getPhotoItems(). The logic is sound. The problem is naming: the same two attributes go by selected/selectionIndex here and by add/index elsewhere. The PhotoItem model is being unified on isChecked/setChecked and getPosition/setPosition, so this manager has to follow it or it will stop compiling.

This is a pure rename. I will not touch the size-based assignment, the >= comparison or the decrement, and the Log.d call stays but reads getPosition. Other callers also have to move to the new names. These include the list activity that copies state between items, the second manager's updatePhotoIndex, and the adapter's setBorder call. Any leftover use of the old names probably breaks the build. A test should confirm the behaviour is unchanged. Checking a photo while three are in the list gives it position 3. Unchecking position 1 out of 0, 1, 2 leaves 0 and 1.